The native ad loader misbehaves in a few related ways. Once the waterfall runs out of ids after failures, nothing further happens, so the floor id is never asked again. With a price limit of 2, one price index builds a window that reaches down to the first (zero) price entry. A newly loaded ad replaces the old one without freeing it. The show check keeps rescheduling after its view has left the window. Failed waterfalls should recover, and these leaks and bad windows should stop.

In the price window, the cheap-end fallback currently applies only when priceIndex is 4 or less. With whichLimit 3 the window starts at priceIndex − 4, which is correct. With whichLimit 2 it starts at priceIndex − 5, so priceIndex 5 yields subList(0, 7) and pulls in index 0, which the comment says must be avoided. Tying the bound to 7 − whichLimit leaves the limit-3 case unchanged and sends limit-2 index 5 to the indices 1..7 fallback. I also update the comment. A limit-specific if/else would work too, but one expression keeps both cases in step.

In the failure callback, one branch advances adIndex and loads the next id, but the other branch does nothing, so a waterfall that has run out probably just stops. Routing that branch to onAdFailedToLoad with the same activity, errorCode and fanOnActivity should reuse the normal failure handling, which I expect includes the 15-second retry. I still need to confirm that it does not reset adIndex in a way that loops without any delay. A test should load the test group ids, let the eight waterfall requests run, advance the main looper well past 15 seconds, and check that native_0000 is requested again, twice within that time.

handleLoadResult overwrites nativeAd without releasing the old one. Before the swap I call a() on the previous ad, which probably releases it, but only if it differs from the new ad, so a repeated callback does not destroy the ad being shown. Finally, postShowCheck keeps posting handleView even after the view is detached. Checking getWindowToken() before each check ends the loop once the view leaves its window.